The room modules no longer build because the generated protobuf room types are now reached as top-level classes such as RoomExt$SingleRoom, not as nested types under RoomExt. The recommended-rooms delegate still refers to RoomExt.SingleRoom. It needs to compile against the new class names so the home room modules build again. Room display and click behaviour should not change.

RecommendRoomDelegate imports pb.nano.RoomExt and uses RoomExt.SingleRoom in two places: the element type of the rooms list and the parameter of onRoomClick. Those references stop resolving once the nano classes are exposed under names like RoomExt$SingleRoom, and the same break appears across the other room modules. Java files can name RoomExt$SingleRoom directly. In Kotlin, a name containing a dollar sign has to be escaped with backticks. So I import `RoomExt$SingleRoom` and use that name for the list and the click handler.

GangUpRoomAdapter imports the type under an alias, which would keep SingleRoom readable. This file only needs the type in a couple of places, so I spell the backticked name out, as RoomLiveListModule and RoomListModule do. Only the type name changes. Field access such as room.yunPattern and the three click reports stay as they are. I still need to check the rest of this file, probably the init block and item binding, for leftover RoomExt references. A compile of the module is the main check. Beyond that, a test should confirm the delegate still fills rooms from the module data and that onRoomClick still sends its reports with the current tagName.